On another user's party profile page, tapping her contributors row should open a top-contributors dialog that lists the people who sent her gifts in rooms, largest total first. Today that list does not work. The fragment that shows it is marked as a Hilt entry point but is not set up like the app's other injected fragments. Users need to see who supports someone, and the profile test should cover this path so it stays fixed.

PartyMyGiftDetailFragment carries @AndroidEntryPoint but extends BaseFragment2 directly. Nothing builds a component for it, and nothing overrides getDefaultViewModelProviderFactory, yet it gets its PartyMyGiftDetailModel through a ViewModelProvider. The app's other entry-point fragments each extend a generated base class that supplies the component, the context wrapper and the Hilt view-model factory. This fragment skips that base, so when TopContributorsDialog embeds it, the model probably cannot be built and the list never fills. I could drop the annotation, but the fragment probably still needs the Hilt factory for its model. So I will follow the pattern the other dialogs already use.

That means a generated-style base that extends BaseFragment2 and holds the component manager and component context. It builds the component lazily under double-checked locking on a volatile field. Both onAttach overloads may run, so an injected flag makes the component lookup happen only once. The Activity overload refuses a second attach from a different activity. I also need an empty component interface for the onAttach cast, and it has to be listed among the interfaces ActivityComponentImpl implements, or that cast fails at runtime.

The test should seed room gifts for another user from two senders: 50 from Dora and 10 from Fay, with an empty room id and today's date. It then opens her profile and clicks levelLayout in the relationship child fragment. After that it awaits a resumed TopContributorsDialog holding the list fragment, waits for three recycler children, and asserts that children 1 and 2 read Dora then Fay. Child 0 is probably a header. That pins the ordering by value, not by signup order, since Fay signs up first. A screenshot records the dialog.